The generated injectors and factories, ChannelSettingsFragment_MembersInjector among them, declare their provider fields, constructor and create() parameters with an unclear type, mt.a_2, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so the code is readable and matches the dagger interfaces the classes implement, such as MembersInjector, and so callers can hand in ordinary providers.

Right now ChannelSettingsFragment_MembersInjector already implements dagger's MembersInjector<ChannelSettingsFragment>. Yet its two fields, userSettingsProvider and viewModelFactoryProvider, and the parameters of its constructor and of the static create() method are all typed as mt.a_2. That name is unclear, and it doesn't tell the reader that these are providers whose get() is called at injection time. The sibling classes have the same problem. ConversationListFragmentMembersInjector, MessageFragmentMembersInjector, SessionFactory, SettingsServiceFactory and ACActivity_MembersInjector use mt.a_2, gt.a_2 and ht.d_2/ht.g_2 where the dagger and javax.inject types belong. I'll give every provider slot the fully qualified type javax.inject.Provider, matching how most of the other files are being updated, rather than adding an import. That keeps this file's edit confined to the type positions.

The parameter order stays as it is: view model factory first, then user settings. The constructor's comment notes that this is the reverse of the field order, and reordering would break existing callers of create(). The injectMembers body and the field assignments stay as they are. What needs checking is that whoever constructs this injector now passes javax.inject.Provider instances. Probably that is the generated component, and it needs a look. A test should create the injector from two providers, call injectMembers on a fragment, and check that each field gets the value from the right provider. That pins down the reversed parameter order.